The toolbar's view helpers, such as `setTBIcon` and `setAKBadgeBackground`, take the target view as an explicit argument, so code inside the menu item layout's `apply` blocks keeps passing `this` to them. They should be callable directly on the view they style. Icon and badge behaviour must stay the same, including for items that have no icon.

In `AKMenuItemLayout`, the icon `ImageView` and both badge `TextView`s are built inside `apply` blocks. Every styling call still hands `this` back to a helper: `setTBIcon(this, menuAction.icon)`, and `setAKBadgeBackground(badgeTextView = this, akBadgeBackground = ...)`. I'm turning these helpers into extensions. `setTBIcon` becomes an `ImageView` extension that handles a resource icon, a drawable icon and a null icon, which clears the image. It sets `imageTintList` from the icon's tint colour, or to null when there is none. The badge helper becomes a receiver call taking only a `color` argument. Its new definition still needs a look to confirm it is an extension on the badge's view type, and that the parameter really is named `color`. Sharing the helpers as top-level extensions keeps them usable across the rest of the toolbar module, rather than tying them to this class.

For the disabled case, the `setColorFilter` with SRC_IN still runs after `setTBIcon` and only when the icon is non-null. I need to check that the tint list and the colour filter together still give the disabled look. Both badge call sites keep their cast to `AKBadgeBackgroundColor`. Any other callers of the old two-argument forms elsewhere in the project need updating too. Tests should pin down three things: a null icon leaves an empty image with no tint, a tinted resource icon gets its tint, and a disabled item gets the disabled filter. They should also check that each badge still receives its background colour.